The chat host activity no longer compiles against the current platform and config APIs. `onNewIntent` uses a nullable `Intent` parameter that the base signature no longer matches. The app-code lookup still goes through a Java-style getter. The screen should build again and behave as before.

Right now `YOChatHostActivity` overrides `onNewIntent(intent: Intent?)`. The base signature now takes a non-null `Intent`, so this override no longer matches. The launch helper builds the extras by calling `YOGlobalHttpConfig.getAppCode()` to decide whether `sessionId` contains the app code. The same kind of getter-to-property switch is happening across the module: `AccountConfig.primaryAccount`, `AppConfig.timeoutMillis`, and view-holder properties like `inAvatar`. That makes me think `YOGlobalHttpConfig` now exposes `appCode` as a Kotlin property, so the call site should read it as one.

The fix is narrow. I make the `Intent` parameter non-null and keep the `super` call and log line as they are. I switch to `YOGlobalHttpConfig.appCode` and leave the `contains(..., ignoreCase = false)` check and its 1/0 extra unchanged. Keeping the old getter name through a `@JvmName` alias would work, but it diverges from the rest of the migration. Other callers of `getAppCode()` elsewhere still need a look. A check should confirm that the flag extra is still 1 exactly when `sessionId` contains the app code.